In user search results, a successful friend request only restyles the visible button to "已发送". When the row is scrolled away and rebound, it can go back to the add state, and tapping it again sends a duplicate request. The row should stay "sent" and send nothing further.

Right now, when the friend-request response comes back with code "0.0", the callback changes only the ViewHolder that was tapped. It sets its friendStateView text, grey colour and friend_send_btn_bg background. The PersonalInfo in results keeps its old isFriend value. When the adapter rebinds that position, after a scroll or a refresh, it draws the button again from the model, and the "sent" look is lost. The click path probably also reads the model, so a second tap can send another request.

The fix is to record the state in the data instead of the view. I loop over results, set isFriend to 2 on every entry whose getId() matches friendId, and call adapter.notifyDataSetChanged(). Matching by id avoids relying on a holder position that may have become stale. I still need to check that the binding code shows 2 as "sent" and that the click handler skips those rows. A test should confirm that after success the row still shows "已发送" when rebound, and that a second tap sends no request.